The one-money search screen doesn't build or behave correctly. Its toolbar setup, up arrow and list-item taps go through short, unclear method names, and its click handler is bound to no view. The toolbar should act as the action bar with an up arrow, list items should respond to taps, and tapping the toolbar search area should return the search key to the history screen.

In `initView` this activity calls `a(toolbar)` and `f().a(true)`, then `recyclerView.a(new OneMoneySearchItemClick(this))`. None of these names tell me what they do, and they probably don't resolve against the AppCompat and RecyclerView APIs. Separately, `onClick` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to. As a result, tapping the toolbar area never sends "title" back with RESULT_OK. I'll replace the calls with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. The listener passed in is an item-click handler, so the touch-listener overload is the right reading; `addItemDecoration` would be wrong here. I'll also give the annotation `R.id.layout_toolbar`. I still need to confirm that the shared search layout defines that id.

The same pattern runs through `SearchActivity`, `LocalSearchActivity` and `LocalSearchDataActivity`: `SearchActivity` also has bare `@BindView` fields, the other two have unclear adapter calls, and `LocalSearchDataActivity` has unclear `SearchView` calls. Those get the same treatment. For tests, I want to check that the up arrow appears, that tapping a result triggers the item listener, and that tapping the toolbar area finishes with RESULT_OK carrying "title".